The fragments and adapters cast the result of every findViewById call, for example (TextView) or (ProgressBar). These casts are redundant and add noise, and lint flags them. We want them gone across the app, with behaviour unchanged, so the view-lookup code reads cleanly.

In EventSearchFragment.getTicketmasterEvents, the error TextView, the cyclic ProgressBar and its label are fetched through getView().findViewById with an explicit cast on each call. findViewById is probably declared generic in the support and SDK libraries the project builds against. If so, the target type is inferred from the assignment and the cast adds nothing. I'll drop the casts and keep the declared local types. Those declared types are what drive inference, so the declarations must stay explicit rather than be loosened.

The same cleanup applies to TourSearchFragment, EventGridAdapter, AboutFragment, VideoListFragment and probably other files. I'll change only the casts and leave the getView() calls and their ordering constraints as they are. The compiled behaviour should be identical, and a wrong-type lookup still fails at runtime, now at the assignment. No new test is really needed. A build with lint showing no redundant-cast warnings, plus the existing screens loading, is enough to confirm the change.